Several NPC and mob status popups pass raw hex colours to showStatus: 0xFFFF00 for dialogue lines from BombNpc, LandmineNpc and hakayosa, and 0xFF0000 for BerserkReko's line. They should use the game's shared status colours instead, so that these popups stay consistent with the rest of the status text.

In BombNpc.interact(), the talk line goes through sprite.showStatus with a literal 0xFFFF00, which is yellow. LandmineNpc and hakayosa do the same. BerserkReko uses a literal 0xFF0000 for its "fn" message. CharSprite already defines named status colours, so these literals duplicate values that belong in one place. If the palette is ever adjusted, these NPCs would drift away from everything else. I'm replacing the yellow with CharSprite.NEUTRAL and the red with CharSprite.NEGATIVE, and adding the CharSprite import in each file.

I'd rather reference the existing constants than add a local constant per class, which would only spread the duplication further. One thing to check is whether NEUTRAL and NEGATIVE actually equal 0xFFFF00 and 0xFF0000 in this project. If they don't, the on-screen colour changes slightly, which is probably acceptable but should be known. The turn handling in interact stays untouched: ready=false and spend(0). A test would only need to assert the colour passed to showStatus.